The yield chart's Y-axis goes wrong in two cases. When every yield is negative, the computed maximum is off. When all values fall on the same whole number, the axis collapses to zero height. The axis should always span a real range so the chart stays readable.

The loop that scans the list seeds `max` with `Float.MIN_VALUE`. That constant is the smallest positive float, not the most negative one. If every value is negative, nothing beats that seed, so `max` stays just above zero and the axis is skewed. Seeding it with `-Float.MAX_VALUE` matches how `min` is seeded with `Float.MAX_VALUE`, so any real value replaces it.

After the scan, `max` is ceiled and `min` floored. If all values are the same whole number, the two come out equal. Then `delta` works out to zero and the five labels all repeat one number. The later positioning probably divides by the range too. Forcing `max = min + 1` in that case gives a one-unit span, which matches the whole-number widening already used. A test should cover an all-negative list, a list where every value is the same integer, and a single-element list.